Picking a new portrait on the user info screen leaks a file handle each time: the stream opened on the temporary upload image is never closed. Repeated edits can exhaust descriptors. The image should be read, its stream always released, and the round portrait shown as before.

In the result handler of UserInfoFragment, when the temp file at TEMP_UPLOAD_IMAGE_PATH exists, the code passes an anonymous FileInputStream straight into BackwardSupportUtil.BitmapFactory.decodeStream and never closes it. It also calls FileUtils.toRoundBitmap on the decoded bitmap before checking it for null. So every portrait pick leaks a descriptor, and a failed decode hands null to toRoundBitmap, which probably cannot cope with it.

I'll hold the stream in a local and close it in a finally around the decode, so it is released even if decoding throws. Try-with-resources would be tidier, but the project's language level probably doesn't allow it, so I'll use an explicit finally. close() throws IOException, so the catch widens from FileNotFoundException to IOException, which still covers the not-found case. I'll move the toRoundBitmap call inside the null check. A test should check that the stream is closed after a normal decode, that it is closed when decoding fails, and that a null bitmap leaves the portrait unchanged.